The store detail screen no longer builds against the rest of the app. Sibling screens (event, coupon, promotion) have moved to the library's ordinary public calls and to the project's current names for the router, the store DAO, model fields, analytics and the request object. This activity still calls unclear members of the fragment, Snackbar and AlertDialog classes that are not their documented API, and still uses the old project names. It should compile and behave as before: detail fragment shown, error snackbar closes the screen, push-open analytics logged, up navigation and invite menu working.

Right now mostrarFragmentoLoja gets the fragment through router.create, builds a BackStackRecord by hand, calls doAddOp with a magic 1 for "add", and then calls ft.h(). The error path attaches a callback through snackbar.a, overrides a(int, Object), and shows the bar with snackbar.k(). The invite dialog pokes builder.a.q and builder.a.s directly and builds with builder.a(). These names are unclear and are not the documented surface of the fragment, material or appcompat libraries, so the activity depends on internals that the other screens have already stopped using.

Alongside that, the project's own names have moved. The event activity resolves fragments with router.resolve, logs through analytics.logEvent(name, bundle) and trims values with truncateText. So here I switch to router.resolve, truncateText and analytics.logEvent with the event name first. For the store DAO, buscarPorId, atualizar and inserir replace findById, update and insert; the Store fields are now favorite and food instead of favorito and alimentacao; and the connection is released with cancel instead of detach. I still need to check the DAO and model classes to make sure these are the exact signatures and that buscarPorId still throws ErroAoBuscarEntidadeException, since the existing try/catch depends on it.

For the fragment I use getSupportFragmentManager().beginTransaction() and add(R.id.lojas_detalhes_frag, lojaFragment), which states the same add into the same container without the numeric op code. The event screen commits with commit(), but I choose commitAllowingStateLoss here. mostrarFragmentoLoja runs again after the store is fetched, and that callback can probably arrive after the activity has saved its state; a plain commit would throw in that case. Losing this transaction on restore is acceptable, because the fragment is rebuilt from the loja argument anyway.

For the Snackbar I use addCallback with an onDismissed override. Its parameter order is (Snackbar, int), the reverse of the old a(int, Object), so I have to rename the parameters carefully. The existing body still casts arg to Snackbar; that cast is now redundant but harmless, and finish() stays the only real effect. show() replaces k(). For the dialog, setTitle(R.string.convidar) and setItems(list, listener) express what the field writes did, and create() builds the dialog. ConvidarListener has to be a DialogInterface.OnClickListener for setItems to accept it, and that still needs a look.

Edge cases stay as they are. When veioDaPlanta is set, distancia and the favorite flag are copied onto the stored record, and it is updated if buscarPorId finds the id, otherwise inserted. onDestroy still cancels the connection only when it is non-null, then clears it. Up navigation still branches on the food flag and passes loja.area with CLEAR_TOP and SINGLE_TOP, and the invite item is still visible only when food is true. The analytics payload keeps the keys "categoria" and "mensagem" and the event name "abrir_notificacao"; textoNotificacao may be null, so truncateText needs to tolerate that, as the event screen already assumes.

A test should check several things. After showing the store, a LojaFragment sits in lojas_detalhes_frag and carries the "loja" parcelable. Dismissing the error snackbar finishes the activity. The invite menu item's visibility follows loja.food. Opening from a push logs exactly one "abrir_notificacao" event with both keys. Up navigation targets the general store list when food is false. A Robolectric-style check that showing the fragment after state is saved does not throw would pin down why I chose commitAllowingStateLoss.